The ASN.1 writer class and its methods have meaningless names: a class `rq1` with methods `Q`, `K`, `J`, `I`, `S` and `u`. Encoders like KeyAttributeSet become hard to read and review. Give the writer and its operations descriptive names without changing the encoded output.

Today `KeyAttributeSet.writeTo` takes an `rq1`. It calls `Q(0xa0, withTag)` for the identifier, `K(contentsLength())` for the length, and `J` for each stored encoding. `encodedLength` calls the static `rq1.u`. From the writer's doc comments, `Q` writes the identifier only when withTag is set, and `K` writes a short-form length below 128, otherwise 0x80 plus a byte count followed by big-endian bytes. `J` writes a slice of bytes. `u` computes tag, length and content size. The names say none of this, so readers have to open the writer to follow any encoder.

I'm renaming the class to `ASN1OutputStream`. The methods become `writeIdentifier`, `writeLength`, `write` (both overloads), `writePrimitives` and `getLengthOfEncoding`. Every subclass that overrides `writeTo` has to switch at the same time, because the abstract signature changes. That covers the sequence, null, octet, integer, OID, bit string and nested bit string types, and probably other callers that still need a look. Behaviour must not change. A test should confirm that the encoded bytes for a KeyAttributeSet are identical before and after, and that `encodedLength` matches the written size, including lengths of 128 and above.